The family member test in the mine screens clicks several rows one after another on the member info screen: nickname, phone, height, age, and finally the complete button. It clicks them with nothing running on the main looper in between. ButterKnife's click guard drops a click that arrives before the main looper has run the post that turns clicks back on. So only the first tap reaches the screen, the later dialogs never open, and the save never happens. The test should tap the way a person does, so that every row and the complete button actually act.

Right now FamilyMemberTest drives FamilyMemberInfoActivity with back-to-back performClick calls. The edit helper clicks a row and then reads ShadowDialog.getLatestDialog(). The height and age rows are clicked directly and their sure button is pressed, and btn_complete is clicked last. In both the add flow and the edit flow several clicks come in a row. ButterKnife's debouncing click listener turns clicks off after one is handled and turns them back on by posting to the main looper. Under Robolectric that post doesn't run until something idles the looper. Every click after the first in a chain is therefore swallowed. getLatestDialog then hands back a stale dialog or none, and the waitUntil on info.isFinishing() or on the member list has nothing to wait for.

I want one small helper, tap, that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). That copies what happens between a real person's taps. I'm deliberately not idling inside edit alone or scattering idle calls at each site: every click on the activity's own views goes through ButterKnife, so each of them needs the same treatment. That covers edit's row click, the height and age rows, and both btn_complete clicks. The dialog's own buttons (diaglog_bt_sure, view_dialog_edittext_button_right) stay plain performClick. They probably aren't bound through ButterKnife's debouncer, and the next tap idles the looper anyway.

Idling after the click also runs anything else the click posted. I think that's fine and closer to real behaviour, but a dialog shown through a post would now appear before getLatestDialog is read, which is what we want. Idling doesn't advance the clock past delayed work, so the existing waitUntil on the save still matters.

The same guard hits ExtendedWarrantyTest: fill taps two layouts and the title bar's right text follows. It gets an identical tap helper with its own doc comment. I'm keeping the helpers local to each test rather than moving them into TestSupport for now, since their parameter types differ. The test should pin down that the member named 奶奶 is saved after the full sequence, and that the edit replaces it with 外婆.